FixedPageCompFragment's scrollToTop calls an unclear method, F1, on the layout managers of recyclerViewA and recyclerViewB, pulled in through an odd import from androidx.recyclerview.widget. It should plainly reset both lists to the first item, using the real RecyclerView API, so the code builds and reads clearly.

Right now scrollToTop imports androidx.recyclerview.widget.F1 and calls F1(0) on the layout managers of recyclerViewA and recyclerViewB. It is unclear what F1 is. The intent is obvious from the method name and the argument 0: jump each list back to position 0. LayoutManager already has scrollToPosition for this. So I am calling that on both managers with 0 and dropping the F1 import.

The safe calls (?.) stay, so a missing layout manager is still a no-op. I am keeping scrollToPosition rather than switching to smoothScrollToPosition, since that would change the behaviour from an instant jump to an animation. The same kind of odd import shows up elsewhere, such as J2, j2, m1 and u1 in other RecyclerView code, and those get matching fixes. Any remaining cryptic androidx.recyclerview.widget imports in the project still need a look. A test should check that after scrollToTop, each list shows item 0 first.